A function argument that names a caller's variable reads the wrong value when a parameter has the same name. For example, `sub(1, a)` with a global `a` of 5 should print -4. Also, an unknown name called inside an expression such as `-h(1)` should be rejected as an undeclared variable instead of failing with an internal error.

In `CallExpression`, a full call runs `envi.increase()` first. It then evaluates each argument and maps it to its parameter straight away. An argument is therefore evaluated in the new scope, and parameters bound earlier are already visible to it. The first parameter of `sub` is probably named `a`, so `sub(1, a)` binds `a` to 1 and then reads that 1 back instead of the caller's 5. Swapping the order or renaming things would not help. The clean fix is to evaluate every argument in the caller's scope and collect the results in a `ValueList`. Only after that do I call `increase` and map the collected values to the parameters in the same oldest-first order. This applies to the zero-parameter case as well, where nothing is mapped.

On the type-check side, `getExpressionFuncValue` can return null for a name that is neither a function nor a function value. The code then dereferences `auxFuncValue.name`, which probably throws a NullPointerException. I want a `VarNotDeclared` for that name instead. The tests should pin down the -4 result and that `write(-h(1))` throws `VarNotDeclared`. The plain `h(1)` call should keep its `MethodNotDeclared` message.